The project still uses its own one-argument callback interface, ReadObserver, which Kotlin code can only meet by implementing it by name. Kotlin lambdas and function types cannot be passed straight through. ExclusiveTask, runExclusive and the other callback sites should take the standard Kotlin function types, so that Kotlin and Java callers can exchange lambdas directly.

ExclusiveTask holds its action as a ReadObserver and takes one in its constructor. AppViewModel.runExclusive passes that action through. On the Kotlin side, AccountAction has to implement ReadObserver by name, which is awkward. ReadObserver has the same shape as Kotlin's one-argument function: an invoke that takes an Object and returns an Object. So I can switch the field and constructor parameter to Function1<Object, Object> without changing any call. AccountAction then becomes a plain (Any?) -> Any?, and its override of invoke still fits.

I could keep ReadObserver and add adapters, but that only adds a wrapping layer. Instead I make the same swap everywhere the interface appears. That covers runExclusive, SizedSurface.getClickHandler, NetworkHandoverMonitor, PlacementBlock, HandoverListener and SelectionUpdater. Related helpers move with it: TernaryFunction becomes Function3 and VoidResult becomes Unit. The tests cast to or build ReadObserver, so they need updating too. They should still check that SwitchLambda kind 0 hands the throwable to its handler, and that the slider track canvas lambda still runs when called through Function1.